Design source file types are described by several separate classes today: one for file formats, one for target languages, one for netlist formats. Each dialog picks its own, so the same kind of file can have a different name, extension list or icon depending on where it appears. I want one shared description of file types that every source-creation and migration dialog uses, so they stay consistent.

The constraints file panel fills its "File type:" combo with a single-entry list holding FileFormat.getConstraintsFormat(). It also completes a path that has no extension. When the chosen file type is XDC, it takes the extension from the selected combo item cast to FileFormat. Otherwise it uses FileFormat.getDefaultFormat(). Other dialogs do the same with TargetLanguage or NetlistFormat. The Sysgen dialog uses defaultLanguage, alternateLanguage and forName. The pin-planning migration uses getVerilog and getVhdl and casts the combo item.

I am folding these into one FileType class: a fixed, ordered table of name, category, icon and extensions. That lets every combo share one item type. In this panel the change is mechanical. The import, the cast of fileTypeCombo's selected item, and the getDefaultFormat and getConstraintsFormat calls all move to FileType.

The risk is behavioural drift. FileType has to keep static helpers with the same names and results: getConstraintsFormat, getDefaultFormat, getExtension, and the language and netlist ones. For XDC, getExtension probably has to return the first listed extension, "xdc", not "sdc", or users get the wrong suffix. A test should pin that down. It should check that a typed name with no extension gets ".xdc" appended for an XDC selection, and the default extension otherwise. Any remaining users of the old classes still need a look before those classes are dropped.